View lookups across the app use the view-ID class R.ViewIds instead of the standard R.id that Android generates. The click listener for the cast room's connect, invite-via-LINE and copy-URL actions, along with several fragments and listeners, look up views through it. Every view-ID reference should use the standard generated IDs so the code resolves against the project's real resources and builds and behaves consistently.

In CastRoomClickListener, each view lookup goes through owner._$_findCachedViewById with R.ViewIds.tvConnect or R.ViewIds.button_BackToCastList. Android generates view IDs under the nested R.id class. I'd need to check whether a ViewIds class exists at all; if it doesn't, or if its values drift from the generated ones, these lookups either fail to compile or return the wrong view or null. The fix is a mechanical rename to R.id.<name>, keeping every identifier name as it is. The alternative, adding or keeping a ViewIds alias class, just preserves a second source of truth. Nothing else changes: the casts to TextView, the null-check helpers, the re-enabling of the back button after invite or copy, and the delayed re-enable of the connect button stay as they are.

The same rename is needed in SelectedUsersUpdater, CastTimeSettingFragment, SubjectEditClickListener and ChooseFriendsFragment, plus probably other files. The switch in SubjectEditClickListener that uses radio_color_* constants as case labels needs care, because case labels have to be compile-time constants, and in a library module R.id fields may not be final. That probably needs a look. A test should check that each action finds the right view, for example that tapping invite re-enables button_BackToCastList.